The launchers in the shared route helper are being renamed after the screens they open. The home screen still calls the old names. Its send-report dialog, the customer list opened after adding a customer, and the sign-check push notification must each keep opening their intended screen and not break or land on the wrong page.

Today the home screen uses three launchers. The send-report dialog calls `openAddFollowupContent()`, `showAddCustomerSuccess` calls `openCustomerList` with request code 289, and the jpush handler calls `openCustomerDetail` with the parsed customerId and userCustomerId. In the reworked route helper, `openAddFollowupContent` now serves the customer follow-up flow: the to-do fragment calls it with activity, customer ids and a request code. So a bare call from the report dialog would probably not compile, or would open the wrong screen. I point the dialog at the report-and-notes launcher, the add-customer path at `openDTCustomerList`, and the push path at `openCustomerDetailsByType`.

I considered keeping the old names as aliases. I rejected that because `openAddFollowupContent` is reused with a different meaning, and aliases would hide that clash. Everything around these calls stays as it is: the fast-double-click guard, dismissing the dialog after navigation, request code 289, the toast only for a non-empty message, and the null-safe parsing of the push extras. Any other callers of the old names, including Java ones, still need a look. A test should check that each of the three entry points reaches its intended route and that code 289 and both customer ids are passed through.